PingUtil works out a running stopwatch's elapsed time itself, by reading the stopwatch's internal start and elapsed fields and doing nanoTime arithmetic. That duplicates the stopwatch's own logic and ties callers to its internals. Latency should come from the stopwatch's own elapsed-time query, with results unchanged.

Right now the ping code reads timer.elapsedNanos. If timer.isRunning is still true, it rebuilds the figure as System.nanoTime() minus timer.startNanos plus timer.elapsedNanos. It then divides by 1000000 to get whole milliseconds, truncated. That branch copies logic the stopwatch already owns. The progress callback in the speed test runner has the same hand-rolled arithmetic against oddly named fields, so this is a shared smell. Asking the stopwatch for elapsed(TimeUnit.NANOSECONDS) handles both the running and stopped cases in one place. It also lets nanos become a val. I need the java.util.concurrent.TimeUnit import.

The stopwatch is normally stopped before this point, so the running branch was mostly defensive. The stopwatch's own method should cover that case anyway, though I still need to check it does so for both states. A test with a fake stopwatch factory should pin the conversion. For example, 12_900_000 ns should give 12 ms, truncated and not rounded. The test should also confirm the result comes from the elapsed query, whether the timer is running or not.